Layout nodes emitted in our composables take their node setters from assorted CacheStore constants, and each call site uses different names for them (measurePolicyKey, MEASURE_POLICY, SCOPE, SET_DENSITY, HASH and so on). It is unclear which property each one writes, and some names hint at the wrong thing. I want every such site, this switch lambda included, to plainly apply the measure policy, composition locals, composite key hash and modifier to the node.

In ComposeSwitchLambda the node block creates or reuses the node. It then sets the remembered measure policy, the current composition local scope and the hash code through BundleUtils.set, ends the node with BundleUtils.endNode, and last sets the modifier. Each property is keyed by a CacheStore constant. Across files those constants go by different names for the same slot. ScreenContentLambda2 uses SCOPE and KEY for what are really the measure policy and the composition locals, and another file calls the locals setter SET_DENSITY. There is no single source of truth, and a reader can't tell which setter goes with which value.

I'll point each call straight at the Compose UI node setters: ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That puts the meaning at the call site, and I won't need to rename or merge CacheStore entries whose exact values I'd still have to check. In this file I import ComposeUiNode and drop the CacheStore import, but only if nothing else here still uses it. The order stays as it is: three setters, then endNode, then the modifier. The other composables get the same treatment. They also need their imports checked, and they should keep their own helpers such as update or applyPendingUpdates. A test should render the onboarding switch screen and confirm that layout, locals and modifier behave as before.